The startup test only checks that menu stage 2 gets loaded. It never checks which screen a fresh start actually shows. A first start should open stage 2 in its language-selection state. Other menu tests, such as the new Info flow, build on that screen, so the test should confirm it.

Right now setupReachesMenuStageTwo waits for ResourceStore.timer to reach 2, then for GameScreen.stageId to reach 2, and then checks the MIDlet version and the sin table. Nothing pins which state of stage 2 is active. If I assert GameScreen.stateId == 0 as soon as stageId flips to 2, I risk reading the state before the stage has finished loading. So the wait condition also requires ResourceStore.cameraIndex2 to equal 3, which is probably set once stage setup is done. The name doesn't make its meaning obvious, so I still need to look at where it is assigned.

Folding that into the same waitFor keeps one timeout and avoids a separate wait that could race. The assertion should fix stateId at 0 for a fresh start. This probably relies on Emulator.start beginning without a stored language choice, which I should confirm. The existing version and sin table checks stay as they are.